Several names in the game UI code no longer describe what they do. In the version-info click handler, the local string holding "Version : " plus the app's version name is called a title, but it becomes the dialog's message. Rename misleading identifiers so readers aren't misled, with no change in behaviour.

VersionInfoClickListener builds a string called lTitle. It starts as "Version : ", gets pi.versionName appended when the package lookup succeeds, and is passed to alert.setMessage. The dialog's actual title comes from the version_title resource through setTitle. So the name lTitle points a reader at the wrong part of the dialog. Renaming it to lMessage fixes that. The fallback stays as it is: when NameNotFoundException is caught, the message is just the bare prefix. I am only renaming a local, so there are no callers to update.

This is part of a wider naming cleanup in the same area. The menu toggle helpButton and the flag helpVisible really control turn order, so they become cpuFirstButton and cpuFirst. The version button named quitButton becomes versionButton. The GameTest and GameMenuTest tests need to use the new field names. They should still check that toggling puts PLAYER_TWO first, and nothing in this listener needs a new test.